Content scripts refer to factories by names the registry does not expose today. Among them are shots, bullets, hit, toggles, rotation, sprite, effectBuilder, ends, removals, activator, sprites, card and camera. Because of this, the stage and boss content that uses them cannot be wired up. The registry should hand out all of these names. Each should map to the existing factory or action group that already does that kind of work. The scene factory's one-shot call should also work.

Right now the registry builds its factories in the constructor. It then aliases a few extra public fields onto them: fades points at vortexFactory, bindings at textFactory, controlFactory at burstFactory. It also creates SpellCardEffects at the end. The content needs more names than that. Some are bullet factories: shots are delayed shots, so they map to flashFactory, and bullets are sound cues, so they map to beamFactory. The rest are small action groups that ActionFactory2 now builds: state for flags, alpha for tweens, run for one-shot tasks, stage for stage effects. I will alias these as well and not construct new instances. The action groups are shared single objects on ActionFactory2, and building a second copy here would split their state. The fields are typed with fully qualified action class names, probably to avoid import clashes.

The sceneFactory's new create(Runnable) calls through its calls field. That field is only set here, so I assign actions.sceneFactory before anything can call create. Otherwise the first call will hit a null. All of the aliasing happens before SpellCardEffects is built, because it receives this registry. A test should check two things. First, that each alias is the same object as its source, for example hit and toggles are actions.state. Second, that sceneFactory.create returns a call without throwing once the registry is constructed.